The help screen's setItems builds its expandable list of eight steps, but the local variables are named after calendar months (Months, January through August, monthWeekMap). The data has nothing to do with months: the group titles are "Step 1:" through "Step 8:" and each child line describes one screen or option of the app. Anyone reading or editing the help text has to mentally map "March" to the folk dance step, and so on, which invites mistakes. Please rename these locals so they describe the steps and the screens they explain. Behaviour and displayed text must stay exactly the same.

Right now setItems creates an ArrayList called Months holding the group titles "Step 1:" to "Step 8:". It also creates eight child lists, January through August, each holding one sentence, and a HashMap called monthWeekMap keyed by those titles. It then passes Months and monthWeekMap to a new MonthAdapter and sets that on expandableListView. The logic is fine. The problem is that the names look like leftovers from a months-and-weeks list. They describe something this screen is not, and the capitalised names also break the usual Java convention for locals.

I want each name to say what its list holds. The group list becomes steps. Each child list is named for the screen its sentence explains: splashLines, welcomeLines, danceLines, helpLines, termsLines, shareLines, rateLines and exitLines. The map becomes stepLines, because it maps a step title to that step's lines. When someone later edits the help text for the share option, they can find shareLines directly instead of working out that it is June.

I could also rename MonthAdapter. It is probably defined in another file, though, and renaming it would touch that class, its constructor and anything else that refers to it. I'll keep this change to the locals inside setItems and leave the adapter class name alone for now. It may deserve its own rename later, after I check where it is used. I also considered building the map in a loop over parallel arrays. That would change how the structure is written, not just what it is called, and the explicit per-step lists keep each step's text easy to find. So I'm keeping the same shape.

Nothing about behaviour should shift. The same eight titles are added in the same order. Each index from 0 to 7 is paired with the same sentence as before. The adapter gets the same list and map contents, and the existing comment about replacing the earlier adapter when setItems is called again still holds. The one thing to watch is the pairing. Each index passed to steps.get must line up with the renamed list that used to sit in that position, so Step 3 must still map to the folk dance text and Step 8 to the exit text. A slip there would compile cleanly and show the wrong sentence under a step.

These are local variables, so nothing else in the project can refer to them and no other file needs to change. I should still search the class for any stray reference to monthWeekMap or Months outside this method, in case one of them was ever a field. The comments around the code already talk about steps, so they stay accurate.

A test should pin down the visible result rather than the names. After setItems runs, the adapter should report eight groups titled "Step 1:" through "Step 8:" in order. Each group should have exactly one child, and that child should be the expected sentence for its step. Checking the first, the third and the last group would catch most index mix-ups, but asserting all eight is cheap and makes any misalignment obvious.